In getSmFileIdentifiers, the local variable that holds each result's ISmFile is named msFile. That name does not fit the Sm-prefixed naming used everywhere else in the method, such as smComps and ISmFile. It reads like a typo and makes the loop harder to follow. The variable should be renamed to match that convention. Behaviour must stay exactly the same.

The method loops over the result items. For each one whose return code is crcSuccess, it takes the ISmFile and builds a "fileId|fullName" key. It adds that key to ids, then fills the component identifiers. It uses every component when getComponents reports a count greater than zero, and otherwise falls back to getPrimaryComponentName. The ISmFile is held in a local named msFile, while its neighbours use the sm prefix (smComps, the ISmFile type itself). The name looks like a slip and makes a reader wonder whether "ms" means something different. I'll rename it to smFile. The declaration and each use must change together: the assignment from result.getSmFile(), the getFileId/getFullName concatenation, getComponents, and getPrimaryComponentName.

This is a pure local rename inside one method, so nothing outside it has to change. I just need to make sure no other local or field in this scope is already called smFile. No new test is needed. If a test exists for this method, it should still pass and check the "id|fullName" key format and the primary-component fallback.